The subform sheet fragment still reaches the preference store and the lookup filter validator through Java-style getter calls. Those accessors are now exposed as Kotlin properties elsewhere, so this fragment needs to use the property form to compile and stay consistent with the rest of the codebase.

The fragment currently calls AppPreference.getPreferenceStore() while reading its arguments, and getLookupFilterValidator() when it builds the erred-item list for EditSubformRowParams. The other files in this change probably turn these accessors into properties: a Kotlin `val` on the AppPreference object, and presumably a property on the base class or an interface the fragment implements. Once that happens, the old getter names no longer resolve from Kotlin callers, or at best they read as leftover noise. So I switch the two call sites to AppPreference.preferenceStore and lookupFilterValidator.

Behaviour should not change. The same store is used next to the AppPreference.getString lookup for the subform file limit, and the same validator is asked for getSubFormRecordErredItems(id!!). I still need to confirm that the new properties return the same instances and are not recomputed on each access, and to search for any other callers of the old getters. No new test is needed beyond a successful build and the existing subform edit flows.